Two tests in HomeTabTest, the page-by-ten pull-to-refresh/load-more test and the my-favourites load-more test, each carry the same hand-written loop. It clones the first seeded example and appends extra "更多N" entries with ids from 900 upward. The loops differ only in how many entries they add. I want that padding written once, so the two tests cannot drift apart and a future paging test can reuse it. Test behaviour must stay the same.

Right now `pullToRefreshAndLoadMorePageByTen` appends 7 extra examples and `myFavouritesLoadMoreByPullingUp` appends 9. Both do it with the same loop over `server.seed.getJSONArray("examples")`. The loop clones element 0, sets `id` to the string of 900+i and `name` to "更多"+i, and adds the clone. Each test then keeps the returned array and works inside a try block, probably trimming the list back in a finally so the seed stays intact for other tests. I'll pull the loop into a private static helper, `moreExamples(int n)`. It mutates the shared seed array and returns it, so the tests can still iterate it and restore it. I'm not making it clone the array into a fresh copy. The tests depend on the server serving the enlarged seed list, and a copy would break that. The helper's doc comment should say the caller is responsible for trimming back to 4, because that cleanup stays in each test.

For edge cases: with n of 0 the loop adds nothing. Ids start at 901, so they can't collide with any seed id in that range unless the seed already uses it, and that still needs a look. The helper is static, and `server` must also be static for it to compile, which I should confirm. No test assertions change. Both tests should pass as before, with the same counts of 7 and 9, and that is what shows the refactor kept behaviour.